The login screen keeps a field for its login button just so it can grey the button out while a login request runs and re-enable it when the result arrives. The feedback screen handles its send button the same way. This per-screen button-state juggling should go. The login button should simply be wired to its click handler, and the login flow should otherwise stay exactly as it is.

Right now AuthLoginActivity stores the button in btnLogin. It attaches the click listener through that field, calls setEnabled(false) once the name and password pass the empty check, and calls setEnabled(true) at the top of the AsyncTask's onPostExecute. That field exists only for the enable and disable calls. Once those calls go, the field has no purpose, so I look up R.id.btn_auth_login with findViewById and set the listener on it directly, as the feedback screen does with its send button.

Everything else in onClick stays the same: the trimmed name and password, the "请输入用户名和密码" toast and early return, the background login, and the branches on a null account and on getuId() <= 0. SettingFanKuiActivity has already had the matching cleanup, dropping v.setEnabled(false) and the re-enable in its onPostExecute. Without the disable, nothing in this class stops a second tap from starting another request while one is still running. That is worth keeping in mind and may need handling somewhere else. A test should check that the button stays clickable before, during and after a login attempt, that empty input still shows the toast without starting a request, and that the null-account and invalid-uId outcomes still show the same messages.